FollowClient's callback interfaces and setters register with the base client through their own separate path. The other clients, such as TopicClient, register their view callbacks a different way. This leaves two parallel ways to tie a callback's lifecycle to the client. FollowClient should register its callbacks the same way the other clients now do, so lifecycle tracking works uniformly across clients.

Today FollowClient declares UserListCallback, TopicListCallback and CompleteCallback as extending ClientCallback. Each setter (setUserCallback, setTopicCallback, setCompleteCallback) stores the callback and then hands it to the base client through onCallbackSet, so the base client can track its lifecycle. TopicClient's callback interfaces already extend Request2, and it is moving its setters from addRequestView to addRequest. FollowClient is the odd one out. The simplest consistent fix is to make FollowClient's three interfaces extend Request2 and have each setter call addRequest after storing the field. Keeping ClientCallback and onCallbackSet alive only for this class would leave two registration paths doing the same job.

Other things to check. BaseClient probably has an addRequest overload that accepts a Request2, separate from the one that takes an Rx subscription, as deleteHistory uses. Any implementers of these interfaces may need updating if ClientCallback declared methods that Request2 doesn't. Also check whether anything else still calls onCallbackSet or uses ClientCallback. A test should confirm that a callback set on FollowClient gets registered with the base client and released with its lifecycle.